The face tracker screen is hard to read and review. Its callbacks use generic parameter names such as paramInt, paramInt1, paramInt2, paramIntent, paramView, paramBundle and localIntent, which say nothing about what is passed in. The result handler compares against a bare -1 and sets -1 where the framework's named result constant is meant. The static initializer also assigns isProcessing = false twice. Clean this up so names and constants state their meaning, without changing behaviour, so the sticker, lipstick, cheek, click and result paths can be understood and maintained safely.

The activity's overridden callbacks all take parameters with placeholder names. onEyeStickerSelected, onLipstickSelected and onCheekStickerSelected each receive an int called paramInt. The comments already describe that value as the small "_pre" preview drawable id from the panel, and each switch maps it to full-size resources. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 == -1, with a comment explaining that -1 means Activity.RESULT_OK, and for request code 20 it calls setResult(-1) and then finish(). onClick takes paramView, onCreate takes paramBundle, and the intent is held in localIntent. The static block sets isProcessing to false, sets logTag, and then sets isProcessing to false again.

None of this is a functional bug. The names make every reader translate in their head. A comment that decodes a magic -1 is a sign the code should use the name itself.

For the three sticker callbacks I'll rename the parameter to previewId. That matches what the comments already say the value is. In onEyeStickerSelected the value is assigned to selectedStyle before the switch runs on selectedStyle, so that assignment reads from previewId. The other two switch directly on the renamed parameter. The comments about unmatched ids stay as they are, because the behaviour they describe does not change. The eye case keeps the previous bitmaps and reapplies. The lipstick case returns without reapplying. The cheek case passes a null pair to setCheekBitmaps.

In onActivityResult I'll use the framework's conventional names: requestCode, resultCode and data. I'll also replace both -1 literals with RESULT_OK, which the activity inherits, so no import is needed. RESULT_OK is -1, so the comparison and the result sent back to the caller are unchanged. The first sentence of the comment only existed to explain the -1, so I'll drop it and keep the part about ignored results and request code 20. onClick's parameter becomes view. onCreate's becomes savedInstanceState, and localIntent becomes intent. The null check and the "original_image_path" extra lookup stay the same. The second isProcessing = false in the static block is dead, because the first one already set it and only the logTag assignment, which does not touch isProcessing, runs between the two, so I'll remove it.

I considered turning the literal 20 into a named constant too. The code that starts the activity with that request code probably lives elsewhere and still needs a look, so introducing a constant only here would leave the two sides inconsistent. I'll leave 20 alone for this pass. Renaming overridden parameters has no effect on the interfaces or superclass methods, because Java matches overrides by signature, not by parameter name. So no other file needs to change. I do still need to check that every use of each old name in these method bodies is updated, so nothing refers to a name that no longer exists.

Because this is pure renaming and constant substitution, the test is a behavioural check that nothing moved. Selecting each eye, lipstick and cheek preview should still apply the same drawables and colours. An unknown id should keep the current fallbacks. An OK result for request code 20 should still set RESULT_OK on this activity and finish it. A cancelled result, or any other request code, should still be ignored. onCreate should read original_image_path when an intent is present and leave it null otherwise.